The end-to-end tests for adding a report reach the photo editor in ways no user can. They click generated binding fields such as layout6, layout7 and layout1, set text directly, and only check that the brush is enabled. Photo editing also sits inside a test named for three photos and a video, while the test that opens the editor and goes on to cropping skips the tools entirely. I want the editing covered the way a user does it: pick tools by their visible words, type text, draw a stroke and undo it, then save and crop. Test names should match what each test checks.

Today the editing coverage is split awkwardly. One test opens the editor from the preview by calling performClick on actionButton and then at once clicks toolbar.iconRight to save and go on to UCropActivity. The test named threePhotosAndAVideoAreTakenAndAPhotoIsEditedWithTextAndBrush opens the editor again and drives it through layout6 for text, layout7 for undo and layout1 for the brush. It calls setText on the dialog's input and idles the main looper by hand. Those binding names say nothing about which tool they are. If the toolbar is reordered, the test would silently exercise something else. And isDrawingEnabled only shows that the mode switched, not that anything can be drawn.

I plan to move the editing into the test that already passes through the editor on its way to cropping. There the flow runs from preview to editor to save to crop in one line, the way a reporter would use it. The other test then keeps only the camera limits, and I rename it threePhotosAndAVideoAreTakenAndAFourthOfEachIsRefused. Its comment before the video part also has to drop the "back on the camera" wording, since it never leaves the camera now.

To reach the tools by their words I add a small helper, tool, that finds the view showing a string resource with ScreenTest.withText and taps its parent. The label is probably a TextView inside the clickable tool layout, which is why I tap the parent. It is worth confirming that for text, brush and undo. The preview's edit button is found the same way, by preview_edit_photo, and tapped directly. Typing goes through ScreenTest.type and taps through ScreenTest.tap, the helpers the other job tests are moving to. Tapping the dialog's titleText should then be enough to settle the text. The explicit Looper idle probably becomes unnecessary if tap idles after the click, and I need to check that before dropping it.

The behaviour worth pinning down changes a little. A written text "flooded" adds exactly one child to photoEditorView. An empty one afterwards leaves the count at shown plus one. Then the brush tool is chosen and a real stroke is drawn. I dispatch a down, three moves and an up as MotionEvents on photoEditorView, spaced in time and position, and expect the DrawingView's getDrawingPath().first to hold one path. The DrawingView is found by scanning the editor's children, as before.

Undo then has to remove that stroke, leaving zero paths, while the text stays and the child count is still shown plus one. That checks undo takes back the latest action rather than the text. The old test only checked that undo after the text restored the original count.

Edge cases to watch are that the TextEditDialog must be waited on each round of the loop, since it is recreated per tap. The brush lookup must actually find a DrawingView, or the stroke assertion fails with a null. Event coordinates have to fall inside the editor view under Robolectric's layout. The test should also keep ending as before: tapping iconRight launches UCropActivity, and the crop result is fed back.